The theme helper class has had its accessors renamed, and the dial row still asks it for the clock font by the old name, `clockFont`. The row's start and end time labels must use the theme's font under its current name, so the code builds and the labels look the same as before.

DialRowContent draws two time labels with `GlassWidgets.drawStyledLabel`, tagged "dialStart" and "dialEnd". Each is 12sp, weight 700, in `pdmColors.ink`, and each takes its font family from `ThemeDefaults.clockFont(composer)`. Other callers of ThemeDefaults are moving to new names. `LocalColors` becomes `LocalSurfaceColors`, `defaultFontFamily` becomes `themedIcon`, and `getLocalSurfaceColors`/`getLocalSettingsState` become `localSurfaceColors`/`localSettingsState`. The font accessor these labels need is probably now `themedIconOutline`. The name reads oddly for a clock font, but I'm only following the rename here, not changing which family the labels get. I'll confirm in ThemeDefaults that `themedIconOutline` still returns the `m2.m_2` family that `clockFont` returned.

I'm only swapping the two call sites. The text, size, weight, colour, test tags and the rest of the `drawStyledLabel` arguments stay as they are. I should also search the project for any other remaining `clockFont` callers, because they would break the same way. A UI test should find the "dialStart" and "dialEnd" nodes and check that they show the formatted start and end times.